When the offline game board is zoomed in, the score bubbles that appear after tiles are placed are drawn in the wrong place. They are positioned as if the board were unzoomed and unpanned, so they drift away from the word they score. Each bubble should sit centred on the top-right corner of its word's last cell, on both zoomed and panned boards, so players can see which word earned which score.

Today ScoreTile.onLayout centres the bubble on the top-right corner of its cell rect, taken from the tile layout's cellRects. While state is 1 it also adds shiftX/shiftY, which offsetBy accumulates during a board drag. With state 0 it uses the plain cell position. The cell rects do not account for the zoomed board's pan, so on a zoomed offline board the bubble is off. The drag shift is kept through later layouts while state stays 1. Rather than track shifts, I want onLayout to subtract the pan the same way the board's tile views do. Offline that pan is boardLayout size × (zoomLevel − 1) × getScaleFactor / getBoardFractionY. In the live activity it is boardLayout2 size × (playerCount − 1) × touch fractions. With that, shiftX/shiftY go away. offsetBy still moves the bubble live during a drag and sets state, and a layout puts it back on its cell. The comments need updating to say this.

The offline test should pin the placement. After a blank move with getZoomLevel at 2, every ScoreTile child of boardLayout must be centred at the last placed tile's right and top, layout().tiles[7][8]. A helper should collect the bubbles and assert that there are some, so the check cannot pass vacuously.